On a first run (no country saved) the splash now opens only the country settings screen and no longer starts the home screen. The launch harness still expects the splash to start home after that, so on a first run it never reaches home. It should follow the path a real user takes, which is to leave the settings screen with Back. It should then still print and picture the screen that ends up in front.

Today the polling loop in LaunchApp idles the main looper and reads the splash's next started activity. When that intent names a component, the loop prints "The splash opened … first." and clears it so it keeps waiting for the implicit "com.tutorial.CLEARSCREEN" intent. With MainActivity now starting that action only when countryNm is non-empty, a first run yields the AppPreferencesActivity intent alone. StartupTest now asserts exactly one started intent. Clearing it would leave the harness with nothing to resolve.

I'll let the loop end on whatever the splash starts first. Only a component-bearing intent (the settings screen) gets special handling. I build AppPreferencesActivity from that intent, call onBackPressed, and take its next started activity as the intent to resolve. That mirrors what a user does, and I don't have to fake a saved country. On a later run the implicit intent has no component, so it goes straight to resolveActivity as before. I still need to check that the settings screen's Back handling really starts home. If it starts nothing, next comes back null and resolveActivity fails, and a clearer message there would help. The class comment needs to mention the Back press. The printed line should also say that Back there opens home.